When a dictionary entry has a sixth meaning group, the orange numeral heading on screen reads "V" instead of "VI". This happens both in the result list and in the entry view, so it looks like two groups are numbered V and the sixth seems to be missing. Headings I to V display correctly. Every sense heading should show its own numeral, so that entries with six groups are numbered correctly and read in order.

The formatting in FirstTab turns Roman numeral markers in the raw entry text into orange span headings using chains of s.replace calls. There are three places that handle " VI ": the " VI = " form, the plain " VI " form in the same block, and the later block that puts "<br/><br/>" before the heading and an "<hr />" after it. In all three, the span text is "V" instead of "VI". The match string is correct and only the replacement text is wrong, most likely from copying the V line. So a sixth group is matched and wrapped correctly but labelled as the fifth. The fix is to change the span text to "VI" in each of these three replacements and keep everything else as it is.

I checked whether the order of the replacements matters. The " V " and " V = " patterns require a space or " = " right after the V, so they never match inside " VI " and the VI rules still get their input. Their outputs also do not contain a bare " VI " that a later rule could rewrite again. No other file should need a change. A test should search for a word whose entry has a sixth group and check that the loaded HTML contains the orange span with "VI" in both the list and entry layouts. It should also check that the V heading still reads "V", so the fix does not shift the neighbouring numerals.